Some local names in the terminal activity are unclear. The setTitle parameter is written in all caps as TITLE, and the web fragment cast in the back handling is called fwv. Readers have to stop and decode them. They should read as plain, descriptive Java names, and behaviour must not change.

Right now setTitle takes a parameter named TITLE. The all-caps form looks like a constant. It skips empty or null input via TextUtils.isEmpty and otherwise sets titleView. In the back handling, when mFragmentCurrent is a WebFragmentMarker, it is cast to WebFragment and stored in fwv. The method returns early if mWebView.canExit() is false. Otherwise it calls finish() and PageCloseNotifier.onPageClosed(). The plan is to rename TITLE to title and fwv to webFragment. Both are local to their method, so no caller or override is affected. Nothing else changes: the conditions, the early return and the call order all stay as they are.

I'm keeping this to renames, not restructuring. For example, I'm not folding the cast into a helper, because the aim is readability with zero change in behaviour. The same cleanup runs through other files: descrption becomes description, vague parameter names become activityId, awardType and awardId, and countDownCallback becomes countDownTimer. Since this is purely cosmetic, I'd check only that the code compiles and that existing behaviour around titles and back presses is unchanged.